The item-management test stops once it has checked that a new item was saved with its uploaded picture URLs. It never checks that the item list then shows that picture. A row could show a placeholder, an empty image or the wrong picture, and the test would still pass. After saving the item "男士精剪", returning to the list should be checked to show that item's main picture as the test server serves it, not just a stored URL.

Today ManageItemsTest adds an item through the form and asserts on the backend catalog: iconUrl and iconUrl2 match the second and third server pictures, and iconUrl3 is empty. That shows the upload and the save work. It says nothing about the list screen loading and binding the image behind iconUrl. The URL string is the only thing checked, so a broken image-loading path on lv_menu_item rows would go unnoticed.

I plan to return the form's result to the manager and then poll with waitUntil over the visible rows of the ListView. The row to check is the one whose tv_name reads "男士精剪", and its iv_photo must hold a BitmapDrawable. The test runs without a real screen, so inside the wait I measure and lay out the decor view at a fixed 720 by 1280; otherwise the ListView may have no children. Image loading is asynchronous, so I keep polling rather than asserting once. I reject placeholders by requiring a BitmapDrawable. Then I sample the centre pixel against the known blue picture.

The picture is recompressed on the way, so the centre comes back as 0x0000FE rather than pure blue. For that reason the check uses a tolerance, blue above 240 and red plus green below 16, instead of an exact colour match. That pins down that the served bytes, not just the URL, reach the row. The shop logo check in RtaHomeTest follows the same pattern with an exact yellow centre. The test server serving these pictures probably needs matching support elsewhere, which still needs a look.